The navigation menu click handler has a bare magic number, 1, in the check that decides whether to navigate and record an analytics screen name. There is also a throwaway local that only holds the arcade URL. Readers can't tell what 1 means. The wanted outcome is that the condition names the social menu item explicitly and the game case is simpler, with no change in behaviour.

In the click listener, `itemId` is compared against several fragment ids before navigating. One of those comparisons is `itemId != 1`. Nothing at that spot says 1 is the social menu item's id, so the condition reads as arbitrary. I'll compare against a named id on `MainActivity`, `SOCIAL_ID`. That matches how `MainActivity.SIGNED_IN` is already read there, and `MainActivity` looks like the natural home for app-wide ids. It has to hold the value 1, so the check behaves exactly as before. I'll need to confirm the social item is actually created with that constant and not a second literal 1. In the game case, the local `GAME_URL` just copies `GameFragment.arcadeUrl` before the call, so I'll pass the field directly.

This is part of a wider cleanup that replaces literals with named constants elsewhere, such as request codes and SDK version checks. Nothing should change at runtime. A useful test taps the social item and checks that no navigation and no analytics screen name happen. A second test taps a normal fragment item while signed in and checks that navigation still proceeds.